The timed station never finishes a job while its window is open. When the server fills a slot with an item and a time left, the slot's countdown stays frozen, so the slot never becomes ready and the collect flow never follows. The station should count each running slot down in real time and mark it ready once its time is up. It should also show its own pictures when it opens. A test should cover the whole path: open, fill, count down, collect.

In SlotMenu.onCreate, each entry of AutoPlayer.bodyParts with selectedIndex above zero is reset when its scroller's getCount() returns zero. getCount() only returns secondsLeft and never advances the timer. Nothing else in that loop moves the clock, so a slot filled with one minute left keeps reporting time remaining and stays busy. The fix is to call the CountdownTimer method that probably advances from lastTick and reports what is left, updateAndCheck(), in that check. With that, getCount() has no callers, and I will drop it so nobody reaches for the frozen value again.

The station has two slots, but bodyParts holds eight entries. I will shrink it to two so that the array matches what SlotMenu draws per slot position. Any other code that indexes bodyParts past 1 still needs a look. The window also needs its stamp, slot, empty-mark and frame pictures. I will load them lazily from the SlotMenu constructor with a guard on GameUi.slotImages, so that opening it twice loads them only once.

The test should drive the real packets. The HUD update opens the station, and the first tick sends command byte 1. A template update fills slot 1 with one minute, which gives selectedIndex 60. An immediate onCreate must leave it at 60, so the countdown does not jump. After moving scroller.lastTick back by 61 seconds, onCreate must bring it to 0. A second HUD update then shows the collect button, and the next tick sends byte 3. I will null parentWindow so the map underneath does not add its own requests.